The category details screen builds against adapter and helper APIs that are being reorganised elsewhere in the project. Its skill-question adapter still exposes single-letter members whose purpose is unclear. The image-loading and chip-group listener helpers, along with some response and adapter fields, are moving or being renamed. Until this screen uses the new names, the build breaks. Behaviour must stay the same: skills and other-details lists refresh correctly, the experience chips are restored, and Next enables only when every question is answered and an experience chip is checked. The skill adapter's two lists should no longer share one backing list.

CategoryDetailsFragment drives three pieces. The first is a skill-question adapter, questionAdapter, whose members are currently called b, c, d, e and a function b(). The second is an OtherDetailsAdapter. The third is the cgExperience chip group. In onCreate it sets questionAdapter.b to true. In view setup it assigns a callback through e that re-runs updateNextEnabled. When skills load, it clears and replaces c and d, then reads b() to decide whether the skills label and list should show. updateNextEnabled reads b() again and checks each map for non-empty "skill_ids" or a "none_of_these_selected" value that is not false. Alongside that it calls selectedAnswers() on the other-details adapter and checks "option_id" or "text_answer".

The need is a coordinated rename. The adapter's members are getting names that say what they do. The flag becomes isUpdating, the callback becomes config, the list becomes items, the selection becomes selectedData, and the payload builder becomes buildSkillPayload. OtherDetailsAdapter's displayedItems becomes answers and selectedAnswers becomes buildAnswersPayload. The response's questions list becomes questionAnswers. loadDefaultImage now comes from app.util2, next to hideView and showView, and the chip-group listener helper now comes from viewutils as setChipGroupListener. Those declarations are probably already updated in their own files, so this fragment is where the remaining references break. I'll keep every call site's meaning the same, including the exact boolean expression in updateNextEnabled. Only the identifiers change there.

One spot deserves more than a rename. Today c and d are both pointed at the same items list after the old d is cleared through a cast to ArrayList. Because of that, the adapter's displayed list and its selection list are one object. On the next refresh, clearing c also empties d before the cast-and-clear runs. Worse, a mutation meant for one list silently changes the other. I'll give items its own copy with ArrayList(items) and leave selectedData holding the original. I could copy both, or copy only the selection. But items is the list the adapter renders and reshuffles, so copying it is the smaller change. It also keeps whatever selectedData semantics the adapter relies on. I still need to check that the adapter never writes into selectedData expecting the change to show up in items. If it does, the split changes behaviour and I'd have to reconsider.

The other-details adapter has the same aliasing: items and answers both get the same list. I'm leaving that alone here because it isn't part of this rename's scope, and I'd rather flag it than widen the change. The cast (questionAdapter.selectedData as ArrayList<*>) also still assumes the selection is an ArrayList. If the adapter's declared type has changed, that cast should be revisited.

For edge cases, a null questionAnswerResponse or empty questionAnswers must still let the skills half of the check pass, through the `?: 0` guard. An empty buildSkillPayload() must keep the skills label and list hidden. When Moshi is unavailable the fragment still reports a ViewException for "Experience" and never builds chips, so Next stays disabled. setChipGroupListener(null) must detach the listener the way the old helper did; I should confirm the new helper treats null the same way.

A test should load a response containing skill questions and other-details questions. It should verify that Next is disabled until each skill entry has skill_ids or none-of-these, each other-details answer has an option or text, and a chip is checked. It should also refresh the skills twice and assert that clearing on the second pass doesn't empty the newly assigned selection. That would pin down the split between items and selectedData.